The memo list observer that re-sorts the list after a memo changes is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called `l`, reads the adapter's list through the opaque field chain `adapter.v.f`, and calls helpers like `kh.l_2.b0`, `kh.l_2.V`, `kh.l_2.T` and `xa.c_2.w` whose purpose has to be guessed. I want it written against the standard Kotlin function and collection types by their real names so the ordering logic can be understood and reviewed. The list order, search, delete, scrolling and keyboard behaviour must stay exactly as they are.

Today `MemoChangeObserver` is a one-argument callback whose body lives in `l(Object)`. It reads the adapter's current list through `adapter.v.f`, null-checks it with `xa.c_2.w` and the message "currentList", and copies it with `kh.l_2.b0`. From the copy it builds two groups: memos without status sorted by `MemoOrderComparator`, and memos with status sorted by `MemoSortComparator`. It joins the two with `kh.l_2.T`, hands the result to `submitList`, then deals with a search keyword, a pending delete, or scrolling and keyboard handling. It returns `jh.l_2.a`. The logic is fine. The problem is that none of these names say what they do.

I can tell what each one means from how it is used. The receiver of a single-argument function extends `Lambda` and implements `Function1`, with `invoke` as its entry point. The adapter's displayed list is `getCurrentList()`. The check that carries a message is `Intrinsics.checkNotNullExpressionValue`. The copy is `CollectionsKt.toMutableList`, and the comments rely on it being a copy so that the adapter only changes through `submitList`. The sort is `sortedWith` and the join is `plus`. The return value is `Unit.INSTANCE`. I am only renaming to these fully qualified names. I am not rewriting the grouping into something cleverer, because the aim is readability with the same behaviour. Any restructuring would make that harder to confirm.

This matters for the callers. Anything that called `l` or depended on the old base types has to call `invoke` or go through `Function1` instead, so the registration site needs a look. The same renaming applies to `MemoInsertObserver`, `AppendBlankMemoLambda` and `CouponUpdateHandler`. `RemoveMemoHandler` is a two-argument function reference, so it moves to `FunctionReferenceImpl` and `Function2`, reads `receiver` instead of `t`, and uses `checkNotNullParameter`. Along the way `kh.j_2.H` becomes `removeLast`, `kh.h.D` becomes `collectionSizeOrDefault`, `xa.c_2.c` becomes `areEqual`, and the coupon adapter's `F` becomes `submitList`.

A test should pin down the submitted order: all memos without status first, in `MemoOrderComparator` order, then the memos with status in `MemoSortComparator` order. It should also check that the list the adapter held before the call is not changed in place. Further checks should cover a null argument, a keyword taking precedence over a delete, and a return of `Unit`.